The paste-template test only checks that Apply takes the picked photo into the hub and that a .jpeg is saved and shown. It never checks that the template's stickers appear on the photo, or that each sticker in the saved picture is as large as it looked on the paste screen. If stickers were scaled differently when the picture is saved, the test would still pass. The test should wait for the template's word and its three stickers to load, and confirm that a sticker's size in the saved picture matches its preview size on the screen's scale.

Right now the test opens the paste screen from the template's make button and picks a photo through the image picker. It feeds the result back, calls `settle()` five times, and clicks `btnApply`. It then asserts that the next activity is `ResultActivity` and that its `resultFile` exists and ends in ".jpeg". It says nothing about what the saved picture contains. A wrong sticker scale between preview and output is exactly the kind of bug users see, and this test cannot catch it.

First I need the stickers to actually be on the board. The first child of `R.id.board` holds the pasted pieces. For this template I expect four of them: the word plus three stickers. A fixed five settles is a guess, so I'll poll with `Launcher.settle(1)` until that container has at least four children, capped at 500 rounds so the test can't hang. To find a sticker, I'll look for a child whose tag is an `IImagePastePic`. That also gives me the sticker's file. I'll take the last one that matches; any of them would serve.

To compare sizes, I'd rather measure pixels than view bounds. A view's width says nothing about how large the image inside it is drawn once fitting and scaling apply, and the saved JPEG has no views at all. So I'll read the sticker's own file, take its pixel at (0,0) as its colour, and measure the horizontal extent of that colour in both places. For the preview, I'll draw the sticker view into an ARGB bitmap. Fresco fades images in, so one draw may catch it transparent. I'll draw once, idle the main looper for 500 ms, and draw again. The preview measurement also goes in a short loop of `Launcher.settle(5)` tries, capped at 20. If no pixel matches, the width helper returns zero or less, so "previewWidth <= 0" keeps the loop going until the image actually shows.

The colour match needs slack, because the saved file is a JPEG and its colours drift. I'll sum the absolute red, green and blue differences and accept anything under 30. The final comparison scales the preview width by the saved picture's width over the board container's width, which puts both on the same scale. It allows a delta of 3 pixels for rounding and JPEG edges. This relies on the sticker's corner pixel being representative and not appearing much elsewhere in the photo. That holds for this fixture, but it is worth keeping in mind if the test photo changes. If no sticker is found, the test fails with a null pointer, which is an acceptable failure for a template that lost its stickers.

The same Robolectric limitation shows up in the template fragment test. There the templates `ViewPager` slides the tab's page in, but no frames are drawn, so the scroll never finishes. I'll loop `Launcher.settle(1)` with `tabs.computeScroll()` until `getScrollX()` reaches the pager's width, capped at 100 rounds. Then I'll look up the current page's recycler view through that same `tabs` reference.

What the test should pin down: the paste screen loads the template's word and three stickers onto the board. Apply still leads to `ResultActivity` with a saved .jpeg. A sticker's width in that saved picture equals its on-screen width scaled by the picture-to-board ratio, within 3 pixels.